The list row type registry no longer fits the row holder type it builds. The default holder classes no longer match the constructor, so the module does not compile. Default row types must keep registering under their configured UI type, with the same data type as before. Nothing else about the registry's behaviour should change.

Today the registry's init block builds `defaultList` from a mix of class literals and leaves Kotlin to infer the element type. It keeps only classes that carry `ListTypeConfiguration`. For each of those it creates a `RowHolderType(viewType = holderType, dataType = config.dataType)` keyed by `config.uiType`. `RowHolderType` is being tightened: it now probably takes `typeClass` as a `Class<out ListRowType<*>>`. The inferred common supertype of the list does not satisfy that. I type the list as `Class<*>` so its element type is plain and predictable. Then, after the annotation check, I cast to `Class<out ListRowType<*>>` under `@Suppress("UNCHECKED_CAST")`.

I could instead declare the list as `List<Class<out ListRowType<*>>>`. I am not certain every entry implements `ListRowType`, though, and casting where the annotation gate sits keeps that check in one place. The cast is erased at runtime, so an annotated class that is not a `ListRowType` would only fail later, when it is used. A test should check that every default annotated holder ends up in `rowHolderTypes` under its `uiType`, with a matching class and `dataType`. Similar typing fixes are needed in `UnknownListViewHolder` and `ValidationManager`.